In TripPurposeView, the drawable read from the typeImage attribute is held in a local variable named arrowRight, even though it is the trip-type icon and not an arrow. The misleading name makes the constructor harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now, when the tripPurposeView_typeImage attribute is present, the constructor reads it from the TypedArray into a local Drawable called arrowRight and passes it to mJourneyImage.setImageDrawable. It probably looks like a leftover from copying code out of another view where an arrow drawable was read. Nothing goes wrong at runtime. The name just misleads anyone reading the code. I'll rename the local to typeImage so it matches the styleable attribute it comes from. I'm not extracting a helper or inlining the call, because the goal is readability and those would widen the change.

JourneyNotMissView uses the same copied name for its not_miss_image drawable, so I'm renaming that local to notMissImage in the same pass. The variable is method-local, so no other code depends on it. Behaviour stays exactly the same, and no new test is needed. The existing build and any layout inflation checks still cover it.